View models in this module, the login module and the profile module ask the dependency container for a ResourceProvider, but nothing registers one. Resolving those view models therefore fails at runtime, and the affected screens cannot open. ResourceProvider should be available app-wide as a single shared instance, the same way AnalyticsTracker and ConfigStore already are, so that every consumer resolves it.

In case 18 of the startup action, the module registers several factories (TestDashboardRepository, TestAnalysisReducer and others), followed by two no-argument singletons: AnalyticsTracker and ConfigStore. A comment explains that the view models of this module, the login module and the profile module depend on those two, and that no other module declares them. ResourceProvider fits the same description: it takes no constructor arguments and is needed by view models across those modules. Because no definition exists for it, resolution fails when those view models are built. I should still confirm that no other module already declares it, since a second definition for the same type could clash.

The least intrusive fix follows the existing pattern. I will add a registerSingle call with a BeanDefinition in rootScope, an empty secondary-type list and Kind.Singleton, and a lambda that constructs a new ResourceProvider. A factory kind would create a new instance on every lookup, and a stateless provider doesn't need that. I will update the comment to include ResourceProvider. The class name needs to be fully qualified as app.resources.ResourceProvider, unless an import is added instead. A test should start the container with this module and resolve the login and profile view models successfully, and should check that two lookups of ResourceProvider return the same instance.